After a retailer's number is verified, the login flow has no way to learn which profile that number logs in with, whether this is its first login, or whether it signs in with a PIN. The flow currently calls a generic login-details lookup that does not give this. The data layer should fetch these service-discovery details from the backend so the flow can send the user to the right login step.

The login data store already wraps `loginService` calls in `NetworkUtils.wrapNetworkCall`, builds headers through `headerRepository`, and resolves endpoint paths with `localDataGetter.getFeatureValue(AppFeature.LOGIN, ...)`. The interface it implements declares `verifyMsisdn`, `login` and `logout`, but nothing that reports which profile a verified number uses. I'll add `fetchServiceDiscovery` to the interface and implement it in the same style. It reads the "service_discovery" path from the LOGIN feature values and sends the basic headers with authorization, since the number has already been verified at this point. It returns `DataResult.Success` only when the body reports `isSuccess()` and carries a non-null `result`. Without that check, a 200 response with an empty result would reach the repository as a success with nothing in it.

Every other case goes to `NetworkUtils.errorFromResponse`. The error uses the server's message if there is one, otherwise the localized SOMETHING_WENT_WRONG_ERROR_MSG. `LoginService.discoverServices` still needs a look to make sure its signature matches this call. The repository maps the model into `ServiceDiscoveryResponse`. It matches `profileType` to `ProfileID` ignoring case, and treats a `loginType` of "pin" as PIN login. `LoginFlowViewModel` then switches from `getLoginDetails` to the new repository call. Tests should cover a success body with a result, a success flag with a null result (this must come back as an error), and a failed response with and without a message.